When a notification is sent to several receivers through the "system" branch, every receiver's record shares one notice object and one noticeId. Only userCode and status differ. Each receiver should get its own notice record with its own id, so saves don't collide or overwrite each other.

At present, createSystemNotify builds one SystemNotice and sets its sendType before the branching. In the receiver loop I only change userCode, and the registration check then sets status to "S", "F" or "U". The same instance, carrying the same noticeId, is saved for every receiver. Depending on how the save treats an existing id, later receivers probably overwrite earlier ones or hit a key conflict, so only one row survives per send.

The simplest fix is to call createSystemNotify(sender, message) again at the top of each iteration and reapply sendType, so each receiver gets a fresh object and, presumably, a fresh id. Copying the existing object and clearing its id is another option, but it depends on which fields createSystemNotify fills, so rebuilding is clearer. I need to check whether any other field was set on notify between creation and the loop, because a fresh object would lose it. The "extra" branch keeps the single object, and I'll update the comment to say so. A test should send to two or more receivers and assert distinct noticeIds and one saved record per receiver, each with its own status.